In the contact selection list item binding, the view fields are named after the wrong things. The field called the name view shows only the initial letter. The field called the date view shows the contact's name. The amount and status views actually show the two debt figures. Anyone reading or changing the binding gets misled about which view displays what. Each field should be named for what it shows, in line with the contact item and payment item bindings, which are being cleaned up the same way. What appears on screen must not change.

The constructor takes six tagged views from bindings[0] through bindings[5] and stores them as cardView, nameView, dateView, phoneView, amountView and statusView. In the bind pass, setInitialLetter writes the raw userName into nameView. dateView gets nameText, which is the user name or the common_not_available fallback. phoneView gets phoneText. amountView and statusView get the currency-formatted amount and balance. So two names are simply wrong, and two are vague enough to hide that these views show debts. The fallback string is even read from dateView's resources, which only makes sense because dateView is really the name label.

The fix is purely naming. I'll call bindings[1] initialView, bindings[2] nameView, and bindings[4] and bindings[5] myDebtView and friendDebtView, with amount feeding my debt and balance feeding friend debt, as they do now. The contact item binding is moving to initialText, myDebtText and friendDebtText for the same roles, and I want the two adapters to read alike. I could also rename the local variables amount and balance, but they come from the item model higher up in executeBindings, so I'll leave them alone and keep this to the view fields.

The index-to-view mapping must stay exactly as it is. The comment in the constructor says the six tagged views must match the indexes being cast. Each renamed field still reads the same slot and keeps its cast to TextView and its setTag(null) call, so the tag cleanup does not change. Switching the getResources call from dateView to nameView reads from the same view object, so the fallback text resolves the same way. The comment about the raw name, which may be null, also has to point at nameView now rather than dateView.

Outside this file, the layout's view ids or data expressions may still use the old meanings. That needs a look, though only the generated field names matter for behavior here. If anything else refers to these private fields by name, it would fail to compile, which makes any leftover reference easy to find.

Since rendering should not change, a test should bind an item and check each slot. The initial letter of the raw name goes to bindings[1]. bindings[2] shows the name, or the not-available string when the name is missing. bindings[3] shows the phone, or the phone-not-available string. bindings[4] and bindings[5] show the currency text for amount and balance in that order. A case with a null name is worth including, to confirm the initial view still gets the raw null while the name view shows the fallback.